The private `recordSample` in `PrinefenImuController` returns a Boolean that means "was this sample stored". It is false when no writer is open and false on the rollover sample. This result carries no useful information and makes the helper's contract look richer than it is. The helper should simply do its work and return nothing, with no change to recording, rollover or recovery.

Right now `recordSample` is synchronized. It returns false at once if `dataWriter` is null. Once `recordCount` exceeds 10000 it stops the current file, clears `taskMapDb` and calls `prepareRecord` with the saved settings, calling `stopRecord` again if that fails, and returns false. Otherwise it increments the count, passes the writer to the `write` lambda and returns true. The boolean only mirrors "sample was written". The lambda already does the writing, so I think callers probably ignore the value. Before changing the signature I still need to check every call site, because any caller that does read it will stop compiling and has to be adjusted.

I'd rather drop the return than change what it means, because making it more accurate would still leave a result nobody needs. The plan is to make the function return Unit, turn the null check into a bare return, and remove the `result` variable. I'll also reword the comments that say the rollover sample or later calls "return false". The behaviour stays the same: the sample that triggers a rollover is still discarded and not counted, and a failed reopen still leaves `dataWriter` null so later calls return at once. A test should pin down that rollover past 10000 opens a new file without storing the triggering sample, and that after a failed `prepareRecord` later samples are ignored without error.